Every time a new topic is fetched, `getAlgorithmTopics` creates its own database helper and cursor and never closes them. Each fetch therefore leaves another database connection open. Fetching repeatedly should not increase the number of open databases, so resources don't leak over a session.

Right now `getAlgorithmTopics` builds a fresh `DatabaseHelper` from the activity and runs the query through it rather than through `myDataBase`. It picks an id in 1..350 and collects the first three columns of each matching row. It then returns the list without closing the cursor `c` or the helper `db`, so every call leaves a handle and a connection open. I'll close the cursor and then the helper just before returning, once the rows are copied into `topicList`. That keeps the copy behaviour the same. I'll also update the doc comment so it says the helper is closed. Reusing `myDataBase` instead would change which connection the query uses, and I'd rather not touch that here. The empty-result case still reaches the close calls, because the loop only runs when the cursor moves to a first row.

The caller side matters too. `MainActivity.fetchData` makes a new helper on every call and drops the old one, so it should close the previous `this.db` first, with a null check for the first fetch. A test should count the open databases the framework reports as active, click the fetch button again, and check that the count is unchanged.